When a guest (not signed in) finishes a booking, the refresh the app runs after booking goes out with no session. Its 401 then signs out the customer who was just identified from the reservation, which breaks the "verify phone" sign-in from the thank-you screen. A guest should stay able to sign in, and signed-in customers should still get their refresh.

Today MainFlowFeature, on a timer after a booking, calls customerRepository.fetchCustomer(null) unconditionally and passes the result to ReviewCustomerHandler. For a guest nothing is stored, so the call goes out without a session. Its 401 is probably handled globally as a sign-out, and that drops the customer known from the reservation. So the fetch must not happen when there is no stored customer. I'll add an update(token) on CustomerRepository that returns Maybe.empty() when getCustomer() is null and otherwise fetchCustomer(token).toMaybe(). A Maybe fits better than a Single error, because the subscriber already ignores errors and an empty result just skips the handler. Putting the check in the repository keeps the rule in one place instead of in the feature.

A Robolectric job test should cover the whole path. A signed-out guest books with contact details and pays in the shop, then taps "verify phone" and enters the phone code. The test checks that AuthorizationFeature ends SignedIn with the new customer's id. Several other pieces need to change for that to work. The thank-you args must mark a NewCustomer booking as new. The booking screen must not clear the root's container. AppHarness.stop must tear the activity down so no work leaks into the next test.